The composable helpers for sending a bank payment (the beneficiary transactions list, the per-item click action and the per-item restart) build their callback and recomposition objects on a project class named DatabaseFilesProvider. The name says nothing about function objects, so readers cannot tell what these classes are. The same pattern appears in other screens. These objects should rest on Kotlin's standard function-object base, so they read and behave like ordinary Kotlin lambdas, with arity and the rest of that contract coming from the runtime.

In this file, three local classes extend DatabaseFilesProvider while implementing a functional interface. BeneficiaryTransactionsRestart and BeneficiaryTransactionItemRestart implement setDeleteMarker and re-run the composable with the captured arguments. ItemClickAction implements skipMd5CheckPerRequest and passes the transaction to $onItemClick. Judging by the Kotlin sites that build the same objects, the base takes an arity in its constructor (0, 2 or 3). That points to a function-object base whose name is unclear and says nothing about its role.

I am switching the superclass to kotlin.jvm.internal.Lambda and replacing the import. I am doing it this way, not by renaming or wrapping DatabaseFilesProvider, so that these objects share the runtime's arity and toString behaviour with every other Kotlin lambda. The other screens get the same switch: getOptionValues, ChooseContactDialogKt, AccYear and BillsView. Keeping them consistent matters more than the single file. The interfaces, captured fields and invoke bodies stay the same, so behaviour should not change, provided each super call passes the arity that matches its invoke. I still need to check the Java constructors, which sit outside these hunks: a restart takes two arguments, and the click action takes none. I also need to check whether DatabaseFilesProvider still has any users and can be dropped.

A test should compose the list and confirm three things. Clicking an item delivers that same transaction to the handler. Forcing recomposition re-runs each composable with its original model, transaction and flags. Each object reports the arity of its invoke.